When a push message arrives, the service writes the entire extras bundle to the log, values included. Those values carry the token and the session id, so they end up in device logs. Received pushes should still be logged, but only in a way that leaves those values out.

In GcmIntentService, when the extras bundle is not empty, the code calls Logger.i with extras.toString(). Bundle's toString writes every key together with its value, so the token and the session id land in the log on every push. I still want to see in the logs that a push arrived and which fields it carried, because that helps when a push reaches the handler with a field defaulted to "". So I'll log only the key set, joined with TextUtils.join and ", ", which means importing android.text.TextUtils. Masking each value one by one would also work, but it is more code and still leaks partial data. Key names alone are enough for diagnosis.

Empty bundles still skip this branch entirely, so nothing changes there. Other files probably have similar logging of push data, and they still need a look. A test should check that the logged line holds the field names and none of the values.